The feed item view pages its pictures through a numbered adapter class whose name says nothing about where it belongs. Feed items should use a picture pager adapter whose name clearly ties it to the feed, so the code is easier to find and to maintain.

Today FeedItemView2 holds a lateinit pictureCardAdapter typed as PictureCardAdapter2 with a private setter. setImagesRoomViewPager builds a fresh one on every bind, passing presenter!!, the feed item position, 1f and R.color.light_grey. The adapter now lives in the feeditems package as FeedItemPictureCardAdapter, so I only need to change the field type and the constructor call. The rebuild-per-bind approach stays, so old pages never carry over. Whether PictureCardAdapter2 has other callers, or can be deleted, still needs a look.

The new constructor takes presenter, feedItemPosition, widthFraction and imageSize. It expects a PictureCardPresenter, so I have to check that FeedItemPresenterContract satisfies it. Because 1f lands in widthFraction, every page fills the width whether there is one picture or several. The last argument, R.color.light_grey, is a colour resource but goes into imageSize, which the adapter's doc says is passed to the image loader. That mapping needs a careful look. A test should confirm that the pager gets one page per picture from getPictureCount and that each page binds with the right feed item position and picture index.